The menu tests call the canvas's menu rebuild directly on the JUnit thread. The canvas itself does that rebuild on the host display's event thread. Because of this, the tests exercise the menu under a threading model the app never uses. They can also read the canvas's commands before the host has finished applying them, or race with work the host has queued. I want the tests that check menu labels and menu-list behaviour to perform the rebuild the same way the canvas does. Each test should go on to its assertions only after the rebuild has actually finished, and a hung event thread should fail the test rather than stall it.

In MenuTest, the menuBinderPutsEachItemOnTheCanvas, menuCommandBinderPutsTheMenuOnTheCanvas and menuListSelectFiresTheItemAndBackReopensTheMenuOnce tests call canvas.refreshMenu() straight from the test thread. They then read labels(canvas) or menuLabels(), or open the menu list. In the app, the canvas rebuilds its menu on the host's event thread. So the tests mutate command state from a thread the code never runs on, and that state may still be contending with the event thread. The assertions could then see a partial or stale command set, or the tests could pass only by luck of timing.

I plan to add a small refresh() helper to the test class. It posts canvas.refreshMenu() through display.callSerially and blocks on a CountDownLatch until the runnable has counted it down, with a 5-second cap asserted by assertTrue. The test thread then waits until the event thread has actually run the rebuild. The latch's await also gives a happens-before edge, so whatever the rebuild wrote is visible to the reads that follow. The alternative is to put every assertion inside the posted runnable, which would need its own error propagation and clutter each test. Sleeping is flaky. The timeout matters: if the event thread never services the call, the test fails with a clear assertion failure instead of hanging the suite.

Every direct refreshMenu() call in these tests should go through the helper, including the second rebuild after addItemDefault("phone", ...). The helper declares InterruptedException, which the tests already allow since they throw Exception. The expected label strings stay as they are. What the tests pin down is that, once a rebuild has finished on the event thread, the canvas commands and the menu contents match those strings. I'd probably also look at whether openMenu() or other helpers touch the display off-thread in a way that should get the same treatment.